The activity-retained component in our DI wiring does not line up with what the Hilt runtime expects. Its members use types and method names whose meaning is unclear, so the runtime cannot look up the retained lifecycle or get a builder for the activity component. The builder method also hands back a view-model builder rather than an activity one. I want this component to fulfil Hilt's standard activity-retained contract: one retained lifecycle per component, and a builder for activity components. Then activities get injected and their view models resolve.

Right now ActivityRetainedCImpl keeps a provider, typed by an unclear interface, over an unclear lifecycle-like class. It builds that provider in initialize() by passing a SwitchingProvider through a wrapper whose purpose is also unclear, probably a caching wrapper. Its two overrides have opaque names, OooO00o and OooO0O0, and OooO0O0 returns a ViewModelCBuilder. The neighbouring files are moving to Hilt's real types at the same time. BaseHiltActivity now extends AppCompatActivity and uses ActivityComponentManager, and ViewModelCImpl and ViewModelFactoryMap now expose getHiltInternalFactoryFactory and class-keyed maps. So this component has to follow suit, or the chain breaks at the activity-retained level.

I'll type the field as javax.inject.Provider<ActivityRetainedLifecycle> and build it with DoubleCheck.provider around the SwitchingProvider. That way every call returns the same RetainedLifecycleImpl for the life of the component. Caching matters here because the retained lifecycle has to be a single object that outlives configuration changes. A provider that builds a fresh instance on each get() would quietly break that. SwitchingProvider still ignores its type argument and casts unchecked. That is fine as long as it only ever sits behind this one field. The overrides become getActivityRetainedLifecycle and activityComponentBuilder, and the latter returns an ActivityCBuilder built from singletonComponent and selfComponent.

Other pieces need to line up too. ActivityRetainedBase has to declare these methods with the new names and return types. I still need to check that ActivityCBuilder exists and takes these two arguments. Callers of the old opaque names need a look as well. A test should check three things. Two calls to getActivityRetainedLifecycle return the same instance. That instance is a RetainedLifecycleImpl. Each call to activityComponentBuilder returns a new builder tied to this component.